The elapsed-time text for each search result ("x year(s), y months, …") shows wrong day and hour counts. For any track older than a year, days can exceed 30 and hours can exceed 24. That elapsed time also never appears in the row. Each row should show the title, with the correct elapsed time on a line below it.

The breakdown takes Millis and computes years with 360-day years, then months as total months minus 12 times years. Days is then total days minus 30 times months, but months has already had the years removed. So once years is above zero, roughly 360 days per year stay in the day count. Hours is total hours minus 24 times that bad day count, so the error carries through. Minutes and seconds already use modulo and are fine. The simplest fix is to use modulo throughout: days is total days mod 30 and hours is total hours mod 24. This matches the 30-day months and 12-month years already assumed, so nothing double-counts. It is better than adding more subtraction terms. In the row, nameView should show the title followed by a newline and console_string. That variable is probably the formatted elapsed text, and I still need to check that it is built before setText runs.

A test should use a created-at date a known number of years, months, days and hours back. It should check each component, especially days below 30 and hours below 24 when years is greater than zero.